The search panel's layout code is full of bare numbers passed to Android layout APIs. Gravity is set with 16, a RelativeLayout rule is added with 15, and the results list orientation is set with 1. Anyone reading or editing the header or the list has to know what these integers mean. The same kind of magic numbers appear in other UI classes too. The search panel should say what it means by using the platform's named constants, so the code reads clearly and is easier to maintain. How the panel looks and behaves must not change.

In SearchPanel's setup, the header container relativeLayout2 and the query EditText both call setGravity(16). The back arrow's and the edit field's RelativeLayout.LayoutParams both get addRule(15). The WrapContentGridLayoutManager used by the results RecyclerView gets setOrientation(1). Each of these numbers is the value of a framework constant: 16 is Gravity.CENTER_VERTICAL, 15 is RelativeLayout.CENTER_VERTICAL, and 1 is the vertical orientation. The code is correct, but it is opaque. A reader cannot tell that rule 15 centres a child vertically, or that orientation 1 means a vertical list.

My plan is to swap each literal for its named constant and leave everything else alone. Gravity.CENTER_VERTICAL goes into both setGravity calls and RelativeLayout.CENTER_VERTICAL into both addRule calls. For the orientation I use LinearLayout.VERTICAL. I could use RecyclerView's own vertical constant instead, but it has the same value, and LinearLayout.VERTICAL is the one I am using across the UI code. That means importing android.view.Gravity and android.widget.LinearLayout here. Because every constant has the same value as the literal it replaces, nothing changes at runtime.

Some literals are outside this cleanup. The hint colour -7829368, the -1 sizes for MATCH_PARENT, and setBackgroundColor(0) stay as they are. I also leave the stray `new Rect();` untouched, since this is purely a readability pass and not a behaviour fix.

The same edit is needed in CategoryPage, MenuActionListener and FileActionListener. Those classes also use 13 (CENTER_IN_PARENT), 11 (ALIGN_PARENT_RIGHT), 12 (ALIGN_PARENT_BOTTOM) and 17 (Gravity.CENTER), so each mapping needs care. There is little logic to test. The useful checks are that the project compiles with the new imports, and a layout check that the back arrow and query field stay vertically centred in a header of height sideMargin. The results list should still scroll vertically.